The close-system-dialogs handler in WatchDogReceiver reads the "reason" extra from the intent twice, once for logging and once for the home/recents checks. This is redundant and confusing. The handler should read the reason once and use that single value throughout, with no change in behavior.

Right now, on android.intent.action.CLOSE_SYSTEM_DIALOGS, onReceive stores intent.getStringExtra("reason") in reason and logs it. It then calls getStringExtra("reason") again into reason1, and that second copy drives the null check, the "homekey" equality test and the "recent" substring test. Both calls read the same extra from the same intent, so the two variables always hold the same value. The duplicate only makes a reader wonder whether they could differ.

I'll remove reason1 and point the null check and both comparisons at reason. The homekey path still sets service.dozeFlag and checks WatchDogService.bootFlag, and the recents path still sets bootFlag. The log line keeps printing "null键点击...." when the extra is missing, and the null guard still protects the equals and contains calls. A test should send intents with reason "homekey", a reason containing "recent", and no reason at all, and check that dozeFlag and bootFlag end up the same as before.